The blink field in FlashTextView has the cryptic name `clo`, which says nothing about its role of tracking which color the text shows next. Other cryptic names across the utilities are being cleaned up too. Readers should be able to tell what the field means without tracing the handler.

In FlashTextView an int field `clo` starts at 0. The Handler's handleMessage checks it on each message. When it is 0 it sets it to 1 and makes the text transparent. Otherwise it resets it to 0 and sets the text to R.color.blue. It then reschedules itself with sendEmptyMessageDelayed(0,500). So the field is just a two-state index into the pair of colors, and `colorIndex` says that directly.

I'm keeping this a pure rename. The int and the 0/1 flip stay exactly as they are. A boolean would also fit, but that is a behavior-adjacent change I don't need here. The explanatory comment in the handler names the field, so it has to follow the rename. Any other reference to `clo` in this class, for example in the start/stop method, probably needs updating too, so I'll check the whole file compiles. No test is needed beyond confirming the blink still alternates every 500 ms.